In the dynamic-release task, the helper that builds one Observable per selected image is named `compressImage`. It does more than compress: it produces the `DynamicImage` that the zip packs. The misleading name makes the upload flow hard to follow. Rename it to say what it does, with no change in behaviour.

Right now the release task walks `fileList`, calls `compressImage` with each file's absolute path, and collects the resulting `Observable<DynamicImage>` list. It then zips them with `PackImagesFunction`, runs the work on the io scheduler, and observes on the main thread with `UploadImagesObserver`. The helper only wraps `Observable.create(new ImageClipSource(this, imagePath))`. Judging by the zip comment about one failed upload failing the release, that source handles the clip's upload. So "compress" names at most one step, and I'd rename it to `uploadImageClip` to match the source class it wraps.

This goes with the share-dialog renames in the adapter and its listeners: naming cleanup only. The method is private, so the loop is the only call site I need to update. Nothing else in the pipeline changes: the zip, the schedulers and the error path through `onError` stay the same. No new test is needed beyond the release flow still compiling and behaving as before.